The chat room binding, and similar ones, still reach into obscure base-class internals. They assign the included header's L field directly, read the F field for the root view, call the header's i() to execute it, and override a Post-typed t() method. They should go through the standard ViewDataBinding API instead, so they compile against it and stop depending on the Post model.

Today ChatRoomBinding links its included header by writing this.header.L = this in the constructor. It passes this.F to a1_2.a when bit 2 of the dirty flags is set, and it calls this.header.i() on every executeBindings pass. It also overrides t(Post), which forces an import of app.post2.Post. These names are unclear and tie the class to internal fields, not to the public ViewDataBinding contract. I'll use setContainedBinding(header) for the link, getRoot() for the root view and executeBindingsOn(header) for the header pass. I'll replace t(Post) with setVariable(int, Object), which still returns true, and drop the Post import.

The base class expects onFieldChange, so I'll add it returning false, since this binding observes no fields. The bit-2 check for the title stays as it is. The header still executes on every pass, whatever the flags. The header null check in the constructor stays, though executeBindingsOn is called without one, as i() was. HeaderListBinding, ProductReviewBinding2, OrderReviewBinding3, ReferralBinding3 and ReviewListBinding need the same treatment, and probably more. A test should check that the title appears after invalidateAll, that the header rebinds on each pass, and that setVariable returns true.